Font2 types its font implementation, the attribute list it writes into, and the attribute source it is built from all as one catch-all interface. Its signatures say nothing about what each object actually is, and the class no longer matches the rest of the UI layer. TextNode, BarrelView and ScrollPane are moving to a shared set of specific collaborator types and method names. Font2 needs to follow, so that these components can override and call each other consistently and the project builds. Fonts must keep parsing, reporting and painting exactly as they do today.

Font2 currently holds its rendering back end in a field typed as Applicable. writeAttributes takes an Applicable. getColorAttr and createFrom read their input through an Applicable as well. Each use calls a different slice of that interface. The font field uses drawText, getBaseline and height metrics. The writer uses addKey. The attribute source uses getStringOrDefault and getIntOrDefault. One name covers three unrelated roles, so the signatures explain nothing and the compiler cannot catch a font being passed where an attribute source belongs.

The surrounding components are already on the new vocabulary. TextNode now reads metrics through font.getFontImpl() and expects a FontImpl back. BarrelView and ScrollPane override writeAttributes(ObjectList) and build themselves in createFrom(AttributeSource). Font2 extends Attribute like they do, so its writeAttributes and createFrom signatures have to line up with the same base methods. Otherwise the overrides stop matching. TextNode's call to getFontImpl also needs a return type that offers getHeight and stringWidth. That forces the change here rather than making it optional.

The plan is to type each role precisely. The field and getFontImpl become FontImpl, and painting calls drawString with the same arguments: graphics, text, x, y and anchor 0. writeAttributes takes an ObjectList, and the addKey calls stay as they are. getColorAttr and createFrom take an AttributeSource and read through getString and getInt. The colour helpers are called from NinePatchImage, where TextNode now also gets addLine. That is an unclear home for text and colour utilities, but the other components already use it, and I'd rather not keep a second helper path. I considered leaving Applicable in place with casts at the boundaries. That would keep the problem and push the confusion into callers, so I'm not doing it.

Behaviour must stay identical, and the defaults are where a slip would show. getColorAttr returns the default untouched when the attribute is missing, so a default of -1 still means "not set" and paint keeps falling back to this.color. createFrom defaults face to Font2.DEFAULT.face and style and weight to "normal". It still throws IllegalArgumentException for an unknown style. A system face with no size keeps size 0, and a custom face without one keeps 14. I need to confirm that getString and getInt on AttributeSource have the same "default when absent" semantics the old methods had. I also need to confirm that NinePatchImage's parseColor and formatColor produce the same format TextUtil did, so getAttribute for color, focus-color and active-color returns the same strings.

Other code probably still refers to the old names. Anything that calls getFontImpl expecting an Applicable, anything that hands Font2 an Applicable source, and any remaining TextUtil colour calls all need a search. Whatever constructs fontImpl must now produce a FontImpl. The focus and active colour logic in paint is untouched apart from the draw call.

For tests, I want createFrom run with an empty source to confirm the default face, normal style and weight, and the size rule for both system and custom faces. An invalid style or weight should still throw. Color attributes should round-trip: parse a value, then read it back through getAttribute, and check that absent colours stay -1. writeAttributes should still emit the "face" key and the others after the superclass keys. A paint test with a stub FontImpl should confirm drawString receives the right text, position and anchor 0, and that the chosen colour follows the focus and active rules.